The card view holder keeps its per-bind coroutine scope in a field called `presenter`. That name is misleading: the field holds a CoroutineScope, not a presenter. It sits next to other presenter objects and can easily be confused with them. The field should be named for what it holds, and behaviour should stay exactly as it is.

In the bind path of EpisodeCardPresenter, I build a CoroutineScope from a SupervisorJob on Dispatchers.Main. I store it on CardItemViewHolderTV as `holder.presenter` and pass it to `showContent`. In the unbind path I cancel it with `holder.presenter?.cancel(null)` and then release the ContentView. The value is a scope in every use, yet the name suggests a presenter, while `actionPresenter` is right beside it. I'm renaming the field to `scope` rather than adding a comment, because every call site then reads correctly. The local variable `fragment` has a similarly unclear name, but I'm leaving it alone to keep this change small.

The field is declared on CardItemViewHolderTV, so the declaration has to be renamed there too. Any other code that reads `holder.presenter` on that type also needs updating, probably other card presenters; the compiler will flag any I miss. Nullability must stay the same, so the unbound case still skips the cancel. A test would check that a scope is set on bind and cancelled on unbind.